The Dagger factory for the files library logger, like many other provider factories across the SDK, checks its provided value through an unclearly named helper, `w0_2.h`. These factories should use Dagger's standard not-null check for provided values, so their intent is obvious and they match generated Dagger code.

Right now `provideFilesLibraryLogger` asks the `ProvidesModule` instance for a child logger. It passes that logger to `w0_2.h` from the `ea` package, then returns it. The method's Javadoc names that helper too. The helper's name says nothing about what it does. From how it is used, it is probably a null guard on a `@Provides` result, but I'd need to confirm that before relying on it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. Using it makes the factory explain itself and removes the dependency on `ea`.

I'll swap the import, the call, and the Javadoc wording. The logger is still returned unchanged. The same replacement has to happen in every other factory that uses this helper: the coroutine dispatcher and scope factories, the logger factories, the database factory, and the HTTP service factories. Once none remain, I should check whether anything else still uses `w0_2`.

A test should check two things. A non-null logger from the module comes back as the same instance. A module that returns null makes `provideFilesLibraryLogger` throw a `NullPointerException`.